The time zone picker's adapter still depends on two helpers that the rest of the codebase is dropping. One is a project colour utility, used to tint each row's text. The other is an oddly named position accessor on the view holder, `e()`, whose meaning is unclear. Other screens are moving to the standard Android support-library equivalents at the same time. This adapter should do the same, so that it no longer depends on the retiring helpers and keeps building. Row tinting, labels and tap-to-select behaviour should stay as they are.

In `onBindViewHolder`, when `selectedIndex` is not -1, the adapter colours each title. The row whose text matches `selectedTimeZone` gets `R.color.black`, and every other row gets `R.color.color_dashboard_deep_sleep`, both looked up through `ColorUtils.getColor(activity, …)`. It then reads the model with `holder.e()` and sets the text. The holder's click listener uses `e()` twice. The first use reports the tapped row's text to `activity.selectTimeZone`. The second sits inside a loop that records the first visible index whose text matches as `selectedIndex`. The companion screens are swapping `ColorUtils` for `ContextCompat`, so this file has to stop leaning on it as well.

The colour lookup maps directly onto `ContextCompat.getColor(activity, id)`, which takes the same context and resource id. Rather than invent another wrapper, I'll import it from `android.support.v4.content`, matching the other files. For the position I'll use `getAdapterPosition()`. I'm inferring that `e()` stands for that call, because it is the standard accessor for a holder's place in the adapter, but I should confirm it against the holder definition. `getLayoutPosition()` is the other candidate. `getAdapterPosition()` suits an adapter whose visible list is filtered and changes.

Edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a change is pending. A tap then would make `visibleTimeZones.get` throw. Binding also uses it instead of the `position` argument, though in `onBindViewHolder` the two should normally agree. A test should confirm that the selected row renders black and the others deep-sleep. It should also check that tapping a row, including after filtering, sends the correct label and sets `selectedIndex` to the matching visible index.